The JSON property resolvers still implement and pass around the project's own function-object interfaces from app.lambdas, ThreeArgFunction and OneArgFunction. Code elsewhere in the project now uses the standard Kotlin function interfaces. This leaves two incompatible kinds of function object in use, so a resolver or parser cannot be handed to code that expects a Kotlin function without an adapter. PropertyResolver should be a standard Kotlin three-argument function. The color parsers it obtains should be held as standard one-argument functions. Behaviour must stay exactly the same.

PropertyResolver is a variant-switched function object. Each shared constant, such as FORMAT_LIST, SIZE and INSETS, carries a code, and invoke dispatches on that code to read one field from (key, json, env). It extends k_2, whose role is unclear from its name, and it implements app.lambdas.ThreeArgFunction. Two branches fetch a color converter through Colors.PARSER.create() and store it in a local typed as app.lambdas.OneArgFunction. The surrounding classes, including JsonValueParser, ComposeLambda, MeasureLambda and JsonFieldParser, are moving to kotlin.jvm.functions.Function1, Function2 and Function3. This class has to follow, or it stops matching the converters and helpers it talks to.

I will swap the imports and the implements clause to Function3, and retype both color-parser locals to Function1. I could wrap the old interfaces in adapters instead, but that keeps two function hierarchies alive and adds a conversion at every boundary. The other classes have all dropped the old types, so a direct retype is simpler. The superclass k_2 stays as it is for now. Whether it should become kotlin.jvm.internal.Lambda, as JsonFieldParser's base did, still needs a look.

The two locals only type-check if Colors.PARSER.create() already returns Function1, so I need to confirm that. The JsonHelpers-style readers that receive colorParser also need to take Function1. A test should run several resolver codes, including the two color branches, against sample JSON and check the values are unchanged. It should also check that a PropertyResolver constant can be assigned to a Function3 variable.